The invite-and-earn referral screen shows the wrong content in its buttons and cards. The referral link card's two buttons render labels from the reset-password screen instead of copy-link and reset-link labels. The same mix-up hits the back icon, the retry button and the rules card. Each control should show its own invite-screen content.

In the referral link card, the filled button (enabled by linkReady) gets ResetPasswordLambdas.resetLabelLambda as its content. The outlined button (enabled when not disabled) gets ResetPasswordLambdas.resetButtonLambda. So the user sees reset-password text where copy-invite-link and reset-invite-link labels belong. The screen content class has the same fault for the back icon button, the retry button and the rules surface. I'll point each call at a shared holder class for the invite screen. Its static ComposableLambdaImpl fields wrap the right ButtonLabelContent entries or ComposableLambdas, built once at class load and reused across recompositions. I won't allocate the lambdas inline.

Everything else in the button calls stays as it is: onClick/extra, the fillMaxWidth modifier, the shapes built from spacing, the enabled flags, and the 805306416/496 arguments. Only the content slot changes. A UI test should pin down that the first button reads as copy-link and the second as reset-link, and that both keep their current enabled conditions.